When the hero hits a switch button, nothing in SwitchButton switches it on. It should then show its "on" image, start its countdown and open the gates linked to it, so switch-and-gate puzzles work. The countdown tick also has to use the audio call that plays short sounds.

SwitchButton already runs a countdown in onStep. While countdown is above zero it plays a "tick" each time the whole second changes, subtracts dt, and handles the countdown reaching zero. Nothing in this class puts the button into its on state, though, so the hero has nothing to call. I'll add a package-private final turnOn. It sets the renderable to onImage, sets active2, resets countdown to maxCountdown and calls lower on every Gate in linkedGates. Because it resets rather than adds, a second hit while the button is already on just restarts the full timer.

The tick currently goes through MrTocGame.audio.play. Other code such as SubLevel's coin pickup now uses playSound, so I'll switch to that. The collision code that calls turnOn is elsewhere in the level and needs a check. The robot's path grid probably also needs refreshing when gates lower. A test should pin down that turnOn resets the countdown, lowers every linked gate and shows the on image, and that ticks play through playSound.